Move the comment that describes how allPopulate rebuilds a menu so it sits directly above allPopulate. Right now it sits on top of the next doc comment, above the wrong method. Readers and documentation tools then pair the description with the wrong code, or drop it.

Right now two javadoc blocks are stacked back to back above the method that returns the scale picked in a menu (or 0 for its placeholder). The first block says a menu is rebuilt with its placeholder first, listing every scale when AllScales is on and otherwise only the scales checked on the body or slide. That describes allPopulate, which comes a few lines later and has no comment of its own. A doc tool attaches only the block nearest a declaration, so the allPopulate text is probably dropped, and anyone reading the source sees it next to the wrong method.

The fix is to move that block, unchanged, to just above allPopulate(Choice ch, String s). I am not rewording either comment, and the lookup method keeps its own block. No behaviour changes, so no test is affected. The file only needs to compile the same way as before.